The create-result screen's click handling no longer fits the view binding it works with. It still reads the content and title editors under their old names, contentEdit and titleEdit, straight off the activity's binding field. The result screen should build again and behave as before. "Previous step" restores the earlier text with the caret at the end and focus in the content field. Saving reads the content and title the user typed, and shows the existing empty-content toast and title checks.

Right now the previous-step branch takes the entry at currentIndex - 1 from entityList. When it is non-null, the branch puts its text into activity.binding.contentEdit, moves the caret to the end and requests focus. The default branch reads unusedText from contentEdit and shows "创作结果为空" if it is empty. It then reads wkName from titleEdit, and a non-empty typed title goes through AppInfoUtils.isValidTitle. The problem is that activity.binding probably no longer has the concrete result-screen type, and that binding now exposes the editors as etContent and etName. So these accesses no longer resolve.

I could retype the field in the activity or pull the binding into a local variable once. Instead I will cast activity.binding to CreateResultBinding at each use. That matches the way the sibling CreateResultNavListener and CreateResultFeedbackObserver are being updated, so all three callbacks read the same way. The cast only holds because this activity inflates that binding; any other binding would throw ClassCastException. The feedback observer still uses activity.binding.resultLayout without a cast, and that needs a look to confirm it still compiles. The behaviour itself does not change: the caret still goes to the end, and a user-typed title is still only validated, never shortened. A test should pin down three things. Previous step fills etContent with the earlier entry and puts the caret at the end. Saving with empty content shows the toast and stops. wkName is taken from etName.